At startup, if relaxing the NOT NULL constraint on meeting_analysis_stage_run.analysis_run_id fails, the failure is only logged at debug level. The constraint then stays in place without anyone noticing. The failure should show up at normal log levels so operators see it, while startup still continues.

MeetingChatSchemaBootstrap runs an ALTER TABLE in a @PostConstruct method to drop NOT NULL from analysis_run_id. Any exception is caught and sent to log.debug with the exception message. Debug is probably off in most deployments, so a failed ALTER leaves the column constrained and nothing shows in the logs. Inserts that leave analysis_run_id empty would then likely fail later, and the cause would be hard to trace.

I keep the catch-and-continue behaviour, because the existing comment says startup must not be brought down. Rethrowing is therefore not an option. I only raise the level to warn and keep the same message text. I also update the class Javadoc and the inline comment, since both currently say the failure goes only to debug. One edge case: when the column already allows nulls, the ALTER probably succeeds on most databases and nothing is logged. A test should check that a failing jdbc.execute produces a WARN entry and does not throw.